Three list adapters (live list, event VOD, media) each repeat the same loop for destroying and removing leftover banner ad views from the ad row's container before rebinding. Each copy has to be kept in sync by hand. The cleanup should be written once and shared, with the same behavior in every adapter.

Before each bind adds a fresh PublisherAdView, the adapters walk mPublisherAdContainer from the last child down to index 0. Any child that is a PublisherAdView gets destroy() and is removed at that index. Other children stay. Walking backwards keeps the indices valid while removing. The same loop appears in LiveListAdapter, EventVodAdapter and MediaViewModelAdapter, and only the index variable name differs. The container belongs to PublicityViewHolder, so the holder is the natural owner of this cleanup. A static helper somewhere else would still need the container passed in.

I'm adding a public destroyAdViews() to PublicityViewHolder with the loop unchanged: reverse order, the instanceof filter, destroy, then removal. I'll call it from all three adapters. The View import in each adapter may become unused and probably needs checking. A test should confirm that only PublisherAdView children are destroyed and removed, and that an empty container is a no-op.